The coroutine that clears stale selection and preview state for a printer's hero image types its expected key, the resolved target and the preview cast as a generic UserKey. The session UI state now builds that key from the selected printer id and the profile refresh revision as a printer-hero-image operation context, not a UserKey. The clearing logic should compare against that same context type, so that a stale selection or preview is still detected and cleared correctly and the code compiles against the new key.

Today ClearStaleStateCoroutine holds expectedState as a UserKey. After it resets busyFlag, it resolves a target through Checks.resolveTarget from selectionState and key. If that target is non-null and not equal to the expected key, it nulls the selection. The preview follows the same rule: a non-null value is cast to UserKey and compared with Intrinsics.areEqual, and it is cleared on a mismatch. The ApiMapper side now constructs PrinterHeroImageOperationContext from selectedPrinterId and profileRefreshRevision where it used to build UserKey. So whatever sits in selection and preview state is probably the new type, and the UserKey cast on the preview would fail at runtime or stop compiling.

I will retype the field, the constructor parameter, the target and expected locals, and the preview cast to PrinterHeroImageOperationContext. The null-handling rules stay as they are: a null target or null preview is left alone, an equal key is kept, and anything else is cleared. Checks.resolveTarget has to return the new type as well, and every caller that builds this coroutine has to pass the context. Both still need a look.

Equality now depends on how PrinterHeroImageOperationContext defines equals. It has to compare the printer id and the revision by value, or every comparison would clear the state. A test should cover three cases: an equal context keeps both selection and preview; a different revision or printer id clears them; and null target or null preview is left untouched.